The preview-comments view manager and the user-profile view manager run the same per-view Choreographer layout loop, but their naming has drifted apart. One calls its stop helper by one name, and the other keeps its callback map under a different field name. The two managers should read alike, so that anyone maintaining one can follow the other without translating names. Behaviour must not change.

In the preview-comments manager, `setupLayout` first calls the private `stopLayout(viewId)`. It then builds a frame callback that re-posts itself, stores it in `frameCallbacks` under the view id, and posts it. `stopLayout` removes the entry from `frameCallbacks` and, if one was there, unregisters it from the Choreographer. `onDropViewInstance` and `destroyFragment` also call it. The profile manager does the same thing, but its helper is already named `stopLayoutLoop` and its map is `layoutCallbacks`. I'll align the two by taking the clearer name from each: `stopLayoutLoop` for the helper, since it says it stops the self-reposting loop and not layout in general, and `frameCallbacks` for the map. So I rename the helper here and the map field there.

This is a pure rename. The helper is private, so the only callers to update are the three in this class: `setupLayout`, `destroyFragment` and `onDropViewInstance`. In the profile manager, every use of the map must switch over, including the `put` in its setup path and the `remove` in its stop helper. A missed reference would fail to compile, not misbehave. No new test is needed. Any existing checks on mounting, re-setup and dropping views should pass unchanged, and in particular the callback should still be unregistered when a view is dropped.